The Bluetooth device service that pairs and reads blood-pressure and pulse-oximeter devices is unreliable. Pairing reacts to bond changes from any nearby device and reports success even when the clock write fails. When reading, the clock-set and notification-enable requests are sent while another GATT request is still pending, so they get refused. Connections leak: pairing connections are never closed, and only the most recent reading connection is released when the service is torn down. Several measurement-finished events also re-enable broadcasting too early. All of this should behave correctly.

I'll start with pairing. The bond-state receiver reads EXTRA_BOND_STATE from every bond-change broadcast and never checks which device the broadcast is about. Another device bonding or unbonding nearby can therefore drive our pairing flow. I'll read EXTRA_DEVICE first and return early if it is missing or if its address differs from the device being paired. In the pairing GATT callback, onCharacteristicWrite sets success to true unconditionally, so a rejected date-time write still produces a successful DevicePairEvent. Success should come from the write status being GATT_SUCCESS. That write is the only one on this connection, so its status decides the pairing result. After the disconnect branch posts the event, the gatt is never closed, so each pairing attempt leaks a client. I'll close it right after postEvent.

The reading side has an ordering bug, and the existing comments already admit it. Android's GATT client handles one request at a time. sendCcc writes a descriptor, and sendDateTime is called immediately afterwards, so the date-time write can be refused. The pulse-ox path has the same problem: it calls readCharacteristic and then writes the notification descriptor at once. I could add more handler delays, but delays only guess when the previous request has finished. A completion callback actually reports it. So I'll chain each request from onCharacteristicRead. For the blood-pressure measurement (0x2A35), I'll send the date time once the read has completed. I'll take the date-time characteristic from the measurement's own service through UUID_DATE_TIME, then parse the data as before. For the pulse-ox measurement, I'll enable notifications and write the CCC descriptor there, before parsing. Later readings arrive through onCharacteristicChanged, not onCharacteristicRead, so this setup runs for the initial read rather than for every notification. The 150 ms delays before sendCcc and before the read stay as they are.

Next is connection lifetime. connectDevice overwrites the single bluetoothGatt field, so when startReading connects several devices, teardown only reaches the last one. The others keep running with autoConnect true and can reconnect indefinitely. Replacing the field would change what onUnbind does, so I'll keep it and add a map from address to gatt. When a connection for the same address is started again, I'll close the previous one so duplicate clients don't pile up. The map is synchronized and the close happens outside the lock. In the teardown that already disconnects bluetoothGatt and unregisters from the bus (probably onDestroy), I'll disconnect and close every entry and clear the map. connectGatt can return null, and that null gets stored, so the loop must skip nulls.

measurementFinished posts a new 45 s reset on every event. Two events 10 s apart therefore turn broadcasting back on only 35 s after the second one. I'll keep one pending Runnable in a field, remove it before scheduling a new one, and post the replacement. The flag then comes back 45 s after the latest event.

There are edge cases to watch. Closing the previous gatt for an address ends its callbacks, which is what I want because the new connection replaces it. If the initial read fails, onCharacteristicRead still runs and will attempt the date-time write or the notification enable. I'll leave that as it is, since it matches how the parsing already behaves.

Tests should cover several things. A bond broadcast for a different address should be ignored, and so should one with no device extra. A failed date-time write during pairing should produce a failed pair event, and the pairing gatt should be closed. The blood-pressure date-time write and the pulse-ox descriptor write should happen only after the read callback fires, not in the same scheduled step as the subscribe or the read. Calling connectDevice twice for one address should close the first gatt, and teardown should disconnect and close every reading connection. Finally, two measurement-finished events should leave broadcasting off until 45 s after the second one.